The card-number formatting watcher and the card-type lookup in BankCardBindActivity are hard to follow. Their locals and parameters have names that say nothing: arg0 for the text in the watcher callbacks, str for the reformatted number, bn for the number the user entered. A reader has to trace each one back to learn what it holds. I want these renamed to say what they contain, with no change in behaviour. The formatting, the cursor placement and the value sent to the server should all stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

In BankCardBindActivity, the TextWatcher on bankNumEt works in two steps. In beforeTextChanged it records the text length and counts the spaces into konggeNumberB. In onTextChanged it records the new length and copies the text into buffer. The CharSequence parameter of both callbacks is called arg0. Later the rebuilt buffer is turned into a String named str. The cursor location is clamped to that string's length or to zero, then the string is set back into the field and the selection is placed. In GetBankName, the trimmed input is called bn. Its spaces are stripped for the "bankCard" parameter, and it is also copied into the final bankNum that step 2 shows.

None of this is wrong, but the names force the reader to work out what each value is. I will rename the CharSequence parameter to text in both callbacks, str to formattedNumber and bn to enteredCardNumber. I will leave arg1 through arg3 alone for now. Their meaning depends on the callback (start, count, before/after), and a wrong guess in a rename would mislead more than it helps. I also keep bankNum, because it is already clear and is probably used further down in the async task. The naming style matches what the other activities in this sweep use, such as htmlText, cachedPassword and userAgent.

The main risk is a missed reference. Both callbacks use arg0 several times. If one use were left behind, the code would fail to compile rather than quietly misbehave, because arg0 would no longer exist in that scope. The formattedNumber rename touches the clamp and the setText call, and both must refer to the same string so the cursor bound stays tied to the text actually written. Renaming a parameter of an overridden method does not affect the override, since Java matches overrides by signature alone. The Chinese comments and the isChanged, location and tempChar logic stay untouched.

There is nothing new to test, but the existing behaviour is worth confirming. Typing a long card number should still insert spaces in the same places. The cursor should still land inside the bounds after insertions and deletions. The lookup should still send the number without spaces while step 2 shows the spaced form. A build plus a quick manual pass through the bind flow should be enough.